Several Robolectric test classes each build the same route from the home screen to a sales screen. They launch home, tap Sales, then tap a button on the sales list and wait for the next screen to start. Each copy is written out by hand. I want that route defined once and shared, so every test that needs a cart or a return screen gets it the same way. A future change to navigation should then mean one edit.

In ReturnAddTest, openReturn builds MainActivity, clicks button_sales, builds SalesActivity from the started intent, then clicks button_return_add. It waits with TestSupport.waitFor until the list has a next started activity, and builds ReturnAddActivity from that intent. SalesCartTest, HoldTest, PaymentTest and ReceiptPrintTest do the same, apart from two things: the button (button_sales_add) and the activity class (SalesAddActivity). I'll put one generic helper in TestSupport, next to waitFor. It takes the button id and a Class<T extends Activity> and returns the built activity. Every caller differs only in those two things, so a helper for the cart alone would still leave the return test duplicated.

TestSupport then needs imports for Activity, SalesActivity, Robolectric and assertTrue. Signing in stays with each caller, because some tests call TestSupport.signIn first and others don't. PaymentTest's clock advance also stays where it is. After the move, the MainActivity and Robolectric imports in these tests may be unused and can go; HoldTest's are certainly unused. SalesCartTest also has an unused ViewGroup import I'll drop. The helper still asserts inside it that the next activity started, so a broken button still fails the test. openReturn must keep checking that the doc number is R plus today's date plus 001.